Constructor and method argument checks go through an unclear helper, `vd.h0_2.t`, in `SecretQuestionParcel` and many other classes. Readers cannot tell what it does. These checks should use the standard Kotlin null-check call directly, so their intent is obvious and they behave the same everywhere.

Right now `SecretQuestionParcel` guards its constructor argument and the `dest` argument of `writeToParcel` with `vd.h0_2.t(value, "name")`. Judging by how it is used, it is probably a non-null parameter assertion that carries the parameter's name. But the name `h0_2.t` says nothing about that, and the same call shows up in dozens of constructors across the codebase. I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides for exactly this purpose. I am using the fully qualified name so that no import has to change in any file. I am not writing a local helper or using `Objects.requireNonNull`, because the runtime call already formats its message from the parameter name.

The name strings stay as they are: "data" and "out" here, and "cardFace" elsewhere even though that parameter is named `cardItem`. That way the messages users see do not change. One behaviour still needs checking before I rely on it: whether `vd.h0_2.t` throws the same exception type as `checkNotNullParameter`. After that I can decide whether `vd.h0_2` has any callers left and can go. A test should construct `SecretQuestionParcel` with null and call `writeToParcel` with a null parcel. It should confirm that each call throws and that the message names "data" or "out".